When the topic-saving background service gets several start requests close together, it misbehaves. The first save to finish stops the whole service while other saves may still be running. Each worker also reads a list shared by all requests, so a later request can swap the data an earlier one is saving. A request whose data fails to parse can also save an earlier request's topics a second time. Each request should save exactly its own topics, and the service should only shut down after every pending request has been handled.

Right now onStartCommand parses the incoming JSON into the service's list field and starts a MyRunable thread. That runnable probably reads the same field when it calls TopicDao. When the runnable finishes, it posts message what == 1, and the handler calls plain stopSelf(). With overlapping starts, the first worker to finish kills the service even though later starts are still being processed. A second start also overwrites list under a running thread. If parsing throws a JSONException, list keeps its old contents and passes the size check, so earlier topics get saved again.

I'll use stopSelf(startId) everywhere instead of stopSelf(). Android then only stops the service once the most recent start has been acknowledged. I'll pass startId to the handler through message.arg1. I'll also give each runnable its own startId and its own list reference, and set list to null in the catch block. The empty-or-null branch will stop only its own start. I still need to check that run() uses the runnable's own list and not the outer field. A test should send two overlapping starts and verify that both lists are saved and the service stays alive until both finish. It should also check that a bad payload after a good one saves nothing extra.